The announcer tracks each guidance phase (continue, prepare, turn) twice, once as "played" and once as "announced". It also keeps separate destination, arrival and stop flags. Different callers read different copies, so the copies can disagree, and a phase can then be repeated or skipped. I want one authoritative per-maneuver record of which phases have gone out, used by the recalculation logic, the destination handling and the public session queries. That keeps voice guidance consistent.

Today `Announcer` holds `continuePlayed`, `preparePlayed` and `turnPlayed` next to `continueAnnounced`, `prepareAnnounced` and `turnAnnounced`. It also has `destinationSet`, `arrivalSet` and `stopSet`. `arrivalSet` and `stopSet` only have setters and are never read back. `AnnouncementProcessor` decides `doAnnounce` by reading the "played" getters. Its own comment says those flags are set whenever `doAnnounce` was true, even if `playAnnouncement` refused the prompts on priority. Meanwhile the "announced" set exists in parallel. Two sources of truth for the same fact is the defect. I'm keeping the `*Announced` trio and dropping the rest rather than keeping the "played" names, because the getters in `Announcer` already expose the announced flags for all three phases. `alertPending` stays; its field simply moves onto the merged declaration with `instructOnNext`.

Every caller has to move. The recalc and stage switch in `AnnouncementProcessor` switch to `is*Announced`. The block that records the phase after an announcement has to write the same flags. `DataSourceImpl` keeps its `isPreparePlayed` and `isContinuePlayed` interface methods but reads the announced flags. `NavController`'s destination branch gates on `isTurnAnnounced` and then clears all three phase flags. Whether `turnAnnounced` is reliably true when that branch should run needs a careful look, since it replaces a dedicated destination flag. I also need to check `copyFrom` and any reset path in `Announcer` that touched the removed fields. A test should show three things. First, a phase announced once is not re-announced on the next fix. Second, the destination branch fires once and leaves the phase flags false. Third, the session getters mirror the announcer's state.